In NetworkState, the connection-type check stores the active network's type name in a one-letter local, `t`. That makes the WIFI/MOBILE comparison harder to read than it should be. Give the variable a descriptive name, keeping the returned values and behaviour exactly as they are.

Right now the function gets the ConnectivityManager and returns 0 when there is no active network. If the network is connected, it reads `activeNetwork.typeName` into `t`. A case-insensitive comparison with "WIFI" returns 1, a match on "MOBILE" returns MOBILE_TYPE, and anything else returns OTHER_TYPE. The logic is fine. The only problem is that `t` tells the reader nothing, and the same kind of terse name shows up elsewhere, such as a `q` queue and a Point called `with`. Those are being renamed in the same pass.

I'm renaming `t` to `typeName` to match the property it holds. I'm not inlining `activeNetwork.typeName` into both comparisons, because that reads the property twice and is no clearer. The variable is local, so nothing outside this function changes. No test should see a difference. An existing check that WIFI maps to 1, MOBILE to MOBILE_TYPE and other types to OTHER_TYPE, if there is one, should still pass.